In the chat highlight code, the array that holds the message after it is split on spaces is named `messages`. This is misleading, because each entry is a single word that gets checked against online player names. It is not a message. Readers mixing it up with `e.getMessage()` or `finalMessage` makes the loop harder to follow. The highlight handling in the other chat listener has the same naming. Both should be renamed so the code reads clearly. Behavior must stay exactly the same.

Right now the handler splits the chat text with `split(" ")` and stores the pieces in an array called `messages`. It then loops over each piece. Trailing punctuation (any of . ? ! , ; :) is removed one character at a time and collected into `suffix`. If the remaining piece isn't empty, it is looked up with `Bukkit.getPlayerExact`. On a match it is replaced by the configured highlight message, with the name plus the last color of the sender's group prefix filled in. The reversed suffix is then appended, and everything is joined back into `finalMessage` and the trailing space is cut off. Each element is clearly one word, yet the plural name `messages` sits beside `e.getMessage()` and `finalMessage`, which makes this confusing.

I'll rename the array to `words` throughout the loop: the declaration, the length bound, the punctuation-stripping loop, the lookup, the replacement, the suffix append, and the concatenation. I'm choosing a plain rename over restructuring, such as switching to a StringBuilder or extracting a method. That keeps the change trivially reviewable and guarantees identical output. The other ChatListener has the same loop in a slightly different shape, with the permission and enable checks combined and the player assignment inlined. It gets the same rename so the two stay consistent.

No edge cases shift, since only an identifier changes. Punctuation-only words, repeated spaces producing empty entries, and the suffix reversal all behave as before. Existing tests should simply keep passing. If one is missing, a test should pin down that "Steve?!" becomes the highlighted name followed by "?!", and that an unmatched word passes through untouched.